After registration, the code that stores the user's phone number decodes it from Base64 into a variable named `nickname_decodeBase64_s`, which looks like a nickname copied from elsewhere. That name misleads readers about what is being logged and saved as "User_phone". Give it a name that says it holds the decoded phone, with no change in behaviour.

In RegActivity's registration success handling, when `data.J_data.user.phone` is not empty, the code Base64-decodes it with `Base64.DEFAULT`. It builds a String from the bytes, logs it under the "jzj" tag with the "=======phone" suffix, and stores it in Sharedpreference under "User_phone" before `finish()`. The local variable is called `nickname_decodeBase64_s`, probably copied from nickname-decoding code. Anyone reading this block could think a nickname ends up under the phone key. Renaming it to `decodedPhone` fixes the name without touching the logic.

This is a pure rename within one method. The decode call, the log text and the preference key all stay as they are, so nothing else in this file has to change. A related rename happens in MessageActivity (`testoneBean` becomes `message`), so the aim is clearer local names across the project. No new test is needed. Existing behaviour, meaning the decoded phone stored under "User_phone", should stay the same.